The sticker-bitmap branch of the chat bot helper hardcodes the "stickerbitmap" packet-id prefix and passes a bare (byte) 0 as the status argument when storing the sticker. These literals can drift from the shared definitions the rest of the app uses. The sticker path should use the shared values instead.

When the bot sticker is sent as a bitmap, the helper loads the bytes with getConnectAppBotStickerResourceId, builds packetId by appending the id to the literal "stickerbitmap", and calls messageStore.getChatStickerBitmapInstance with (byte) 0 as the fifth argument. The encrypted body comes from msgData.mData, not from the raw resource bytes, and that stays as it is. Both literals duplicate meanings that probably live elsewhere. The packet prefix has to match whatever other code uses to recognise sticker-bitmap packets. The zero byte is an opaque status code.

I'll use JeeOPlusConstants.PACKETID_STICKER_BITMAP for the prefix and JeeOPlusMessageStore.IS_UNKNOWN for the status. I still need to confirm two things: that the constant's value is exactly "stickerbitmap", and that IS_UNKNOWN is 0. If either differs, packet ids or stored state change. This is the only file involved. A test should assert that packetId equals the old literal concatenated with the id, and that the stored status value is unchanged.